The file hash computed in SecurityChecker comes out wrong whenever the file size is not an exact multiple of the read buffer. Waiting for the background task is also unreliable, especially on a second call. Results should be correct and repeatable across calls.

The read loop passes the whole `data` buffer to `mac.update` on every pass, even when `in.read` fills only part of it. A short final read therefore feeds leftover bytes from the previous chunk into the MAC, and the resulting hash depends on the buffer size rather than only on the file. Passing the offset and the `readed` count fixes this. A file whose size is an exact multiple of the buffer already hashes correctly, so a test should use a size that is not, and compare against a reference HMAC computed in one shot. AppChecker has the same loop and needs the same fix.

`finished` is set by the worker thread and read by `waitForResult`, which probably polls it. Without `volatile`, the waiting thread may never see the update. The flag is also never cleared, so a second call could return at once on the old `true`. I reset it before starting the thread. A test should run the check twice and confirm the second call waits for fresh work.